Several helpers and parameters have names that mislead readers. The helper that formats a scan time is called as if it returned the current time, but it converts a GMT "yyyy-MM-dd HH:mm:ss" timestamp into the device's 12-hour local time. We want names that say what the code actually does, with no change in behaviour.

In the student listing adapter, the "Entered:" or "Exited:" label comes from CommonFunction.gettingCurrentTime(timeStamp). The name suggests it reads the clock. In fact it parses the stored timestamp as GMT and formats it as "hh:mm a" in the device zone. I am renaming the method to gmtToLocalTime so the name states the conversion. I rename rather than wrap or keep an alias because a second name for the same logic would keep the confusion alive. The body, the pickup versus drop-off branching and the empty-string handling all stay as they are.

Every caller has to move to the new name, including the rules test. Its expectations stay the same: "14:05:00" becomes "07:35 pm", "18:30:00" becomes "12:00 am", "06:59:59" becomes "12:29 pm", and "" stays "". I still need to look for any other callers. In the same pass I am fixing other misleading names. The "Charges" suffix on the version-dialog parameters goes, the lat/lon setters in UserSession take lat and lon instead of id, and the ChildModel comparators use lhs/rhs and pickup-time names. All of these are pure renames.